The time picker is supposed to be exactly 150dp tall, showing three 50dp rows, but its list is not laid out at that height and the picker's own width comes out wrong. It should take the width its parent offers and size its list to the fixed 150dp.

Right now `onMeasure` in `MyTimePicker` calls `super.onMeasure` with the parent's original specs. Only afterwards does it force the height to 150dp through `setMeasuredDimension`. The children are therefore measured against whatever height the parent allowed, not the 150dp the picker actually occupies, so the list's rows probably don't line up with the three-row window. It also passes the raw `widthMeasureSpec` as the width. That value still carries the mode bits, so the measured width is not a pixel size at all. `MyCalendarRow` has the same width mistake and gets the same fix, using `MeasureSpec.getSize`.

Keeping the old `super` call and fixing only the width would leave the children measured against the wrong height. Instead I build an EXACTLY spec of `dip2px(150)` and measure the children against it. Then I report that height with the width taken from `getSize`.

A test should measure the picker with an EXACTLY width of some value and a loose (AT_MOST) height. It should then check that the measured width equals that value, the measured height equals the 150dp pixel value, and the list child is measured at that same height.